The site tiles on the home screen do not work with the RecyclerView library the app builds against. The adapter behind them, and its view holder, extend and override members whose names are unclear and are not part of that library's public API, so the list cannot be laid out or bound. The tiles, currently just the Whatsapp entry, should appear, and tapping one should run its action, such as opening Whatsapp or loading a site, so that the home screen can be exercised in tests.

`VideoSitesAdapter` currently extends `RecyclerView.a_2`, and `SiteViewHolder` extends `RecyclerView.x`. The adapter's overrides are `a()` for the count and two overloads of `b`, one taking `(ViewGroup, int)` and one taking `(RecyclerView.x, int)`. None of these names match what androidx RecyclerView declares, so the real widget never calls the count, create or bind steps. I plan to switch the supertypes to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and rename the overrides to `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. I considered keeping the short names behind a small bridging subclass, but that would leave two vocabularies in the code for no benefit. The adapter stays raw rather than generic, so `onBindViewHolder` still receives a plain `RecyclerView.ViewHolder` and casts it to `SiteViewHolder`, while `onCreateViewHolder` keeps its covariant `SiteViewHolder` return type. The constructor's javadoc mentions `a()`, so it needs updating to say `getItemCount()`.

Anything else that touches these holders has to follow. `SiteClickListener` reads the position through `viewHolder.c()`, and that should become `getAdapterPosition()`. Any other caller of the old names probably needs a look too. A test should find the holder at position 0 with `findViewHolderForAdapterPosition`, which only works if binding really happens, and then click it. Without Whatsapp installed, the click should show the `whatsapp_missing` toast and start no activity. With a launcher activity registered for `com.whatsapp`, it should start that package.